The Sit & Go lobby's empty-state placeholder calls model methods that the no-data model does not expose under those names, and its chained setters return a narrower builder type. The controller should compile again and still show the themed placeholder when there are no Sit & Go games.

When there is no data, SitAndGoController builds a PkrLobbyNoDataModel_ through a chain of calls: id, background, textStyle, detail and label, ending with addTo. It only sets the background, text style and message when getPokerLobbyTheme() returns a theme, but it always sets the icon. The model's methods are actually named setId, setBackground, setTextStyle, setLabel and setDetail. They also return GradientTextItemModelBuilder and not the model itself. The short names probably do not resolve. Even with the right names, the value returned from the `let` block would be the builder interface, which may not offer addTo. The tournament controllers have the same problem.

I will call the set-prefixed methods and have each one return PkrLobbyNoDataModel_, so the chain keeps the concrete type. The `let` block returns whatever setLabel returns, so setLabel especially must return the model. I will keep the existing structure, where the theme is optional and the label is set unconditionally, so there is no change in behaviour. The same fix goes into TournamentController, TournamentPrizeListController, TournamentRankingController and their models. A test should check both cases. With a theme, the model has id "no data", the theme's background and text style, and the detail "No Sit & Go available". Without a theme, only the id and the icon are set.